Animated map tiles and enemy behaviour run off different frame counters. Tiles use one game-state timer, enemy idle frames and speed-adjustment cadence use a game-loop counter, and other code probably uses yet another. Because these counters can advance at different rates or be reset at different times, tile animation can drift against enemies and the rest of the display, for example after pausing or on slow devices. Water, lava and similar animated tiles should follow the same single per-frame tick that the rest of the game uses, so that everything on screen animates in step.

The tile drawing routine in AssetTable chooses an animation frame for each animated tile and draws it from a strip in baseTiles or altTiles. The source y offset is constants[114] times a frame index. In the layer where `layer == constants[32]`, the index is `GameState.frameTime % constants[3]`. In the next layer and in the `layer == constants[33]` branch, it is `GameState.frameTime % constants[8] >> constants[32]`, which slows the cycle. Tiles that sit under an animated tile, checked with `getTileFlags(x, y - constants[32])`, reuse the plain modulo form. Every one of these reads depends on GameState.frameTime.

Enemy code does the same kind of thing from a different source. It reads GameLoop.frameCount to decide on which ticks to nudge velocityX, with `% constants[16]` and `% constants[18]` checks, and passes it to getIdleFrame. With two or more counters in use, nothing ties the animation phase of tiles to that of sprites. If frameTime and frameCount are advanced or reset in different places, which is likely given that they live in separate classes, the visuals drift apart. I want one source of truth: the tick counted per rendered frame in GameCanvas, which I will refer to as GameCanvas.frameTick. Tiles and enemies will both read it.

I could keep GameState.frameTime and have GameCanvas write into it, but that keeps two names for one value and invites another writer later. Pointing every reader at the same field is simpler to reason about. Once nothing reads GameState.frameTime or GameLoop.frameCount any more, they can be removed. That needs a project-wide search first, because other readers may still exist. The comment above the first animated-tile draw names the counter, so it has to name the new one.

The frame arithmetic itself stays the same. Java gives `%` higher precedence than `>>`, so the slowed form still means (tick mod constants[8]) shifted right, and the plain form still cycles through constants[3] frames. Only the input changes. One edge case is the sign of the counter. If frameTick is an int that can eventually overflow and go negative, `%` yields a negative remainder and the source y would go negative. I need to check how frameTick is declared and advanced, and whether the old frameTime had the same exposure. The other edge case is the starting value: if frameTick starts or resets at a different point than frameTime did, the first frame of animation may differ. That is cosmetic.

Other dependents still need checking. The frame counter has to advance exactly once per rendered frame, even when the game is paused or on menus, or tiles will freeze or jump. Callers that relied on GameState.frameTime meaning something else, such as elapsed milliseconds rather than a tick, would change behaviour. If it was time-based, the modulo-based frame indices here would animate at a different speed, so I should compare how the two were incremented before swapping.

A test should set the shared tick to a few known values and assert the source y computed for an animated tile in each layer. That means constants[114] times (tick mod constants[3]) for the plain case and constants[114] times ((tick mod constants[8]) >> constants[32]) for the slowed case. It should also check that an enemy's idle frame and a tile's frame advance together from the same tick. A simple check that, in the `layer == constants[32]` branch, a tile under an animated tile shows the same frame as the tile above it would catch any lingering use of the old counter.